The data-binding implementations hard-code numeric variable ids, such as 4 for "m", in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, setVariable and change notifications silently route to the wrong property. The bindings should follow BR instead of fixed numbers.

Right now ItemMomentDetailImageBindingImpl.setVariable accepts the variable only when variableId equals the literal 4, with a comment saying 4 is m. setM also calls notifyPropertyChanged(4). The number only matches if the generated os.imlive.main.BR keeps assigning 4 to m. Those ids are probably allocated by sorting every variable name in the module, so adding any binding variable elsewhere can renumber m. This class would then drop setVariable calls keyed by BR.m and notify observers about the wrong property.

I'll reference os.imlive.main.BR.m in both places so the id is always resolved from BR. A separate constant would just hard-code the number again. The comment that mentions 4 goes, and the "any other id returns false" behaviour stays. The other binding impls carry the same literals for m, item and click, so they get the same treatment. A test should pin down that setVariable(BR.m, value) returns true and sets m, that an unrelated id returns false, and that a listener sees BR.m on setM.